The GDT (广点通) self-rendering ad helper still builds its native, video, feed and book-cover ads with the old listener classes. Those callbacks are being moved into standalone classes, so the helper no longer lines up with them. I want banner, left-image/right-text, video-failure, feed-success, book-cover and reward-video ads to load and render as they do today through the standalone callbacks. Those callbacks need to be able to trigger the reward-video display and the night-mode refresh themselves. A layout with no close button, or a book-cover request with no container, must not crash the reader.

Each loader in GdtSelfRenderUtils creates a NativeUnifiedAD and passes it a listener: BannerNvadListener, LeftImgRightTxtNvadListener, VideoFailureNvadListener, ReceiveFeedNvadListener or BookCoverNvadListener. The shared render path also builds its event, media, image and night-mode objects inline, using RefreshNativeAdEventListener, RefreshNativeAdMediaListener, PosterBitmapCallback and NightModeTagInterface. Two helpers are private to the companion: refreshNightMode(View, ADConfigBean) and showRewardVideo(...). That is fine while every caller lives in this file. It stops working once the callbacks move into their own classes.

The need comes from the extracted reward-video callback. In onVideoCached it either hands the ad to a VideoAdListener, or it calls GdtSelfRenderUtils.showRewardVideo to play it. That call cannot compile while showRewardVideo is private, so I make it public. The extracted night-mode callback probably needs refreshNightMode for the same reason, so that becomes public as well. I also widen its view parameter to View?, because a callback that holds a view reference may be asked to refresh after that view is gone. AQuery is already built from the view, and I still need to confirm it tolerates a null root rather than failing.

I could keep these helpers private and copy the reward-show and night-mode logic into each listener. That would leave two copies of the hasShown and expiry checks, with their pVUVAd logging, and the two would drift apart. Another option is to leave the listeners nested inside this file. But the other ad providers are already getting standalone listener files, and GDT should follow the same layout. So the helpers stay here, become callable, and every construction site switches to the new listener names: NativeBannerAdListener, GdtLeftImgRightTxtAdListener, GdtVideoNativeAdListener, FeedSuccessNativeAdListener, FetchBookCoverAdListener, GdtNativeAdEventListener, GdtMediaListener, NativeImageCallback and GdtNightModeCallback. Some of these names also exist in the toutiao package with different constructor shapes. I have to check that this file imports the GDT versions, which keep the argument order used here.

There are two edge cases. First, the close view comes from findViewById, and not every self-render layout probably has one. Calling setOnClickListener on it directly would crash, so I use a safe call there, the same way freeAdLayout is already handled. Second, in the book-cover loader the container is a nullable variable. Only the container == null branch visibly assigns a fresh FrameLayout, and the other when branches may still leave it null. The new book-cover listener takes a non-null ViewGroup, so I pass the container when it is set and otherwise a new FrameLayout(activity). That avoids a crash, though an ad rendered into a detached layout is simply not shown. This is acceptable for a fallback, but I should check whether those other branches can really produce null.

Nothing else in the render flow changes. bindAdToView, getGdtLogoParams, the video option settings (auto-play muted, policy 0), setMaxVideoDuration(500) and updateAdAction stay as they are, and only the collaborators' class names differ. I still need to look at any other caller of the old listener classes outside this file. If no references remain, the old classes can be deleted.

Tests should check that each loader passes its arguments into the right listener in the right order. The most likely mistake is the book-cover argument order, where activity and container come before adConfig. They should check that the reward-video path calls showRewardVideo when the listener is not a VideoAdListener, and wraps the ad in a VideoAdItem when it is. A book-cover request with a null container, and a layout with no close view, should both complete without throwing. Calling refreshNightMode with a null view should either be harmless or show clearly that a guard is still needed.